The connection listener interface nested in Connection is called ConnectionListener2. There is no first version, so the "2" suffix is confusing noise that shows up in every implementer, constructor and factory signature. Rename it to ConnectionListener everywhere it is used, with no change in behaviour.

Connection declares a nested interface, ConnectionListener2, with callbacks such as onConnected and onReceived. Connection holds it as a public listener field and takes it in its constructor. BioConnection and NioConnection pass it through to the superclass. The ConnectionManager interface, with its createConnection method, and its implementers BioPoll and NioSelectorManager take it as a parameter. This class implements it next to Attributes, IoCallback, Flushable and Command. The suffix suggests there is an older listener to tell it apart from, and it seems there isn't one, so the name is probably leftover.

This is a pure rename, so I change the interface declaration and update every reference together. That covers the import and implements clause here, the constructor parameters, the createConnection and newConnection signatures, and local parameter names like connectionListener2. A compile check across the project is the real test, and it should include any code outside these classes that still refers to the old name. Behaviour should not change, so existing connection tests should pass unchanged.